On the user password screen, the text view meant to request a verification code does nothing when tapped. The layout hands the screen's activity to the binding as its handler, but the binding only stores that object and never wires anything to the views. So the tap never reaches the activity's code-request logic. A tap on that text should call the activity's existing onCodeClick handler, and it should keep working if the handler is replaced or set again later. Without this, users cannot get a code and cannot change their password.

Right now the binding implementation for the password screen keeps a reference to the root LinearLayout only, and mapBindings is called with a count of 2. setHandler just assigns mHandler. It does not mark anything dirty, notify, or request a rebind. executeBindings takes the dirty flags and clears them, but it does nothing else. In practice the handler variable is inert, so no view ever gets a click listener from it.

The fix is to bind the code TextView at bindings index 2. That means the mapBindings count goes up to 3, and the view is held as mboundView2 with its tag cleared like the root. When the handler changes, setHandler has to set dirty bit 0x1, call notifyPropertyChanged(BR.handler) and call requestRebind. executeBindings then needs to check the 0x3 mask, which covers the handler bit plus the invalidate-all bit. If either is set, it builds or reuses an OnClickListener for onCodeClick and sets it on mboundView2.

I'm using a small static OnClickListenerImpl that holds the activity and forwards onClick(View) to onCodeClick. The other option would be to allocate a new lambda every time bindings execute. The stored impl gets reused across rebinds, and its setValue only swaps the target. I'd rather not attach a listener by hand from the activity either. The layout expression already names the handler, so the click path belongs in the binding.

Edge cases: if the handler is null, the handler-null check skips building the listener altogether. Then null is passed to setOnClickListener, which clears any earlier listener rather than leaving a stale one pointing at an old activity. Because mDirtyFlags starts with all bits set, the first executeBindings after invalidateAll applies the listener even if setHandler runs before the first pass. Rebinding with a different activity updates the same impl's value. onClick calls value.onCodeClick with no null check. That is safe only because a null value never gets installed as a listener. I should still check that onCodeClick in UserPwdActivity takes a single View, that the layout gives the TextView the data-binding tag for index 2, and that BR.handler exists.

A test should inflate the binding and set a UserPwdActivity (or a spy) as the handler. After executePendingBindings, a performClick on that TextView should reach onCodeClick exactly once. Setting the handler to null and rebinding should leave the view with no click listener. Swapping in a second handler should send clicks only to the new one.